In the quiz screens, turning the device currently saves a high-score entry, so a single game can be saved twice. A question already answered correctly also still accepts taps, and these can change the score. The score should survive a screen turn and be saved only once, when the player really leaves. Once a question is answered correctly, further taps on it should be ignored.

Each quiz activity saves its high score in onDestroy, reading the score back from the label. Recreation on a screen turn also runs onDestroy, so a game that is turned and then left ends up with two stored entries. The smallest fix is to check isChangingConfigurations() in onDestroy and skip the save then. The restored instance state already brings the score back, so recording it at rotation is not needed. I'm also releasing the media player in onDestroy. Separately, after a right answer the Next icon is visible but the option buttons still respond. I'll return early from onClick for any view other than Next while nextIcon/nextView is visible.

In the test, the rename of theScoreSurvivesRecreation should also cover the saving. After two right answers and recreate, the label still reads "Score: 2" and stored(spec) is empty. After pause/stop/destroy the stored value matches "[^|]* - 2", which I take to mean exactly one entry. In the answer test, tapping the right button again after answering should leave "Score: 0" on the correct_score label.